In the data plan list, rows sometimes lose their description text or their divider line after scrolling, even when the plan has a description or another plan follows. Every row should show the description and divider correctly for its own data, whatever was shown before.

In the bind method of DataPlanAdapter, the description view is set to GONE when miPasse.getDescription() is null or empty. Otherwise only its text is set. The divider is likewise only ever set to GONE, when the row is the last in catalogItems or the next item's view type is not 1. Because RecyclerView recycles holders, a holder that was hidden for one item keeps that hidden state when rebound to an item that needs it visible. So descriptions and dividers go missing at random as the user scrolls.

The fix is to give each condition an explicit else branch that sets VISIBLE, so every bind fully decides both views. I prefer this to resetting visibility at the top of the bind, because each branch then reads as a complete decision. A test should bind one holder to an item with no description in the last position, then rebind it to a middle item that has a description. Both views should then be visible.